The Baidu info-flow detail screen and the info-flow tab screen are cluttered with public static helpers that take the activity instance as a parameter and forward to its own fields or private methods. These include getters for the loading view under three names, detail getters and setters, and wrappers for submitting a comment, clearing input, showing the keyboard, refreshing and reloading. There are also unused JSON objects, an unused import and redundant view casts. Callbacks inside these activities should talk to the activity directly, so the code is easier to follow and nothing internal is exposed. Behaviour must stay the same.

Today the detail activity routes almost every internal call through a public static method that takes a BaiduInfoFlowDetailActivity reference. The network callbacks in loadDetail call getFailLoadingView, getLoadingView and getRetryLoadingView, and all three return the same mLoadingView. Updates after loading, liking and replying call refreshDetail, which just calls bindDetail. The publish button calls submitComment, which calls postComment. The delayed runnable in showCommentPopup calls showCommentKeyboard, which calls showKeyboard, and the reply callback calls resetCommentInput, which calls clearCommentInput. There are also static getCommentEdit, getDetail, setDetail and reloadDetail wrappers. BaiduInfoFlowActivity has the same pattern in reloadTabs, which only calls initTabs.

These wrappers look like a workaround for anonymous inner classes reaching private members of the outer class. Java already allows that directly: an anonymous Callback, OnClickListener or Runnable can call postComment, bindDetail or showKeyboard and read mLoadingView or detail without help. The wrappers add no behaviour. They widen the public surface of the activity, and the three loading-view getters with different names suggest three different views when there is only one. I plan to have each callback call the instance member directly and then delete the statics. I am not keeping them as deprecated shims, because they exist only to serve code inside the same classes.

Before deleting getCommentEdit, getDetail, setDetail, reloadDetail and the others, I need to search the project for any callers outside these two activities. They are public, so another class could use them. I expect none, but this is the one real risk, and if I find a caller I will point it at a proper instance method instead.

While I am in the file, I will clean up a few small things. The like and reply requests build a fastjson JSONObject from params and never use it, since the params map goes straight to likeFeed and replyFeed. I will drop those objects and the JSONObject import. The LoadingView import only served the static getters' return types, so it goes too, although the field declaration for mLoadingView probably still needs the type resolved and I will confirm it compiles. The casts on findViewById for the publish TextView, the EditText and the ImageView are redundant if the project compiles against an API level where findViewById is generic, so I will check that before removing them. I will also rename the local _location array to location.

Behaviour must not change. The loadDetail failure path still shows the failed state and a toast. A response code other than 200 still shows the failed view, and a 200 still assigns detail and rebinds. Liking still flips is_like, updates like_num and rebinds. Replying still updates reply_num, clears the input and rebinds, in that order. The keyboard is still requested 500 ms after the popup shows. In the tab activity, tapping the failed loading view still calls initTabs. Because bindDetail reads detail through the outer instance, it still reads the current field, just as the wrapper did.

There is little new logic to test, so the checks are about regressions. A failed detail request should leave the loading view in the failed state. A successful one should dismiss it and bind the bar. Submitting a comment should clear the edit field and update the reply count. A like should toggle the like state and count. Tapping retry on the tab screen should reload the tabs. A compile check after the search for external callers covers the rest.